Views bound through the binding adapters get stuck hidden when recycled. A columnist image or a description hidden for one item stays hidden after rebinding to an item that has content. Separately, a malformed dark or light text colour string from the data crashes the app. Recycled views should show up again when content is present, and bad colour values should not crash.

The columnist image adapter loads with Glide when `columnist?.image` is non-empty. Other paths probably set the view to GONE, but this branch never sets it back, so a recycled view keeps whatever visibility it had last. The description adapter has the same shape: it sets `textview.text` to the trimmed text, and the else branch sets GONE, but nothing restores VISIBLE. Setting `View.VISIBLE` in the content branch of both adapters fixes this. I'm keeping the "null leaves the view untouched" behaviour stated in the comment rather than adding an explicit hide there.

In the colour adapter, `Color.parseColor` throws on malformed input, and these strings come from data. I'll wrap each call in `runCatching` and apply the colour only if parsing succeeds. On failure the text keeps its current colour. I'm choosing this over falling back to the other theme's colour, which might be just as bad. Tests should rebind a hidden view with content and assert it is VISIBLE, and pass an invalid hex string and assert there is no crash and the colour is unchanged.